Searching books on the shelf keeps its filtering, result state and search history inside the screen itself. The search should work the same as now, by title or author, within the whole shelf or one group, with history newest first. But that state should live outside the screen so it can be tested and kept consistent.

Today the activity types its history adapter on SearchRecommendItem.RecordItem. Its result binding calls item.title() and item.subtitle() on PaywallViewModel and resolves them against the context. I'm moving the search into a view model. It exposes history as a list of SearchRecommendItem.RecordUiState, and it builds PaywallViewModel from two TextValue.Text values and an open-reader action. With that shape, title and subtitle read as properties. So the activity only needs to follow: retype the history adapter to RecordUiState and read title and subtitle as properties. Keeping the old accessors alongside would leave two ways to read the same data.

The view model tests should pin down several behaviours. Matching is case-insensitive on title or author, and it is limited to the group when one is set. Blank text hides the result area, while a search with no matches shows the empty message. A repeated keyword moves to the front of the history instead of being duplicated, the history is capped at its maximum, and clearing the history empties both storage and the list. Other callers of title() and subtitle() probably need updating too.